The vertex-array builder in StartScreen and GameScreen is called getFloatArrThree, though each screen has only one such array. The stray "Three" suffix reads like one of several versions and misleads readers. Both screens should use a plain, consistent name.

Each screen has a private method that returns the quad vertex data. Each vertex holds two position values and two texture values, and the constructor passes the array to baseGl.newFloatArr alongside getPieceData and getTextures. The method is named getFloatArrThree in both StartScreen and GameScreen. The name hints at a first and second variant, but each class holds only this one, so readers are left hunting for siblings. I'm renaming it to getFloatArr so it matches its neighbours getPieceData and getTextures.

Behaviour stays the same: the method bodies and the arrays they return are untouched. Only the declaration and its single call site in each constructor change. The method is private, so nothing outside each class can depend on the old name. Still, I should search the project for any other getFloatArrThree call site or reflective use before finishing. No new test is needed beyond checking that both screens compile and still render the same quads.